Edit-summary validation in EditSummaryCommand reads the summary type's numeric code through an accessor name that the enum-style types no longer share. Across the codebase these types are being brought onto one common accessor for their integer code, and this command has to follow so that it compiles and keeps working. Validation must behave exactly as before: type 0 skips the checks, type 3 is refused inside a grid, and types 1 and 2 are limited by the crosstab's row and column group counts.

Right now the validation block in EditSummaryCommand calls summaryType.value() six times. It skips everything when the code is 0. For code 3 it checks the grid and field-object visibility. For codes 1 and 2 it requires a CrossTabObject and compares summaryLevel against the CrossTabDefinition row or column group counts. Elsewhere the same code accessor is being standardised on getCode(): SortDirection, DescriptionKind and the change-type values in AreaPair, GroupHeaderSection, RunningTotalCondition and BlobFieldObject, and the field-kind and value-type switches. The summary type probably went the same way, so value() has to go here as well. I'm renaming only the accessor. Every comparison, the thrown message IDs (JRC00001104, JRC00001106, JRC00001109) and the branch order stay as they are.

The tempting alternative is to keep a value() alias on the type. That would leave two names for one concept, and the surrounding work is plainly removing those. One thing needs a look: getCode() must return the same integers value() did. If the numbering shifted, the 0/1/2/3 literals would silently select the wrong branches. A test should pin down four things: type 0 passes with no grid checks, type 3 inside a grid is refused, type 1 with level greater than the row group count throws, and type 2 with level greater than the column group count throws. The boundary level equal to the count should be accepted.